The parameters of the put-goods presenter call are named tokenId, goodsId and goodsName, but these names probably do not match what the put-goods request actually carries. Callers can easily pass the wrong values. The parameters should be named for what they really mean, consistent with the other presenters.

Right now putGoods takes four strings and passes them unchanged, in the same order, to model.getPutGoods. Nothing checks them, and the stream is bound to the activity's DESTROY event. The names look like leftovers from a template. The same tokenId/goodsId pattern shows up in other presenters that I'm correcting too. The request most likely wants a user id, a project id, a type and a page. I still need to confirm that against getPutGoods and the API definition before relying on it. Renaming in place beats adding an overload, because an overload would keep the misleading signature around.

Behaviour doesn't change. The order and count of arguments stay the same, so positional callers compile and run as before. Still, every call site needs a look, to make sure it really passes a user id and page rather than a goods id and name. The empty or null cases stay unchecked, just as before. A test should pin down that the four values reach getPutGoods unchanged and in order.